ActivityStack crashes when removeActivity or finishAll is called before any activity has ever been pushed, because the backing stack does not exist yet. Both calls should behave sensibly on an empty stack instead of throwing, so callers need no ordering guard.

Today the activities property starts out as null and stays that way until the first push creates it. The doc comments on removeActivity and finishAll say outright that they throw if nothing has been pushed yet. The cause is lazy creation of the Stack. The simplest fix is to start the property as an empty Stack, so every method sees a real, empty collection from construction on. The other option the code suggests is a null check in each method. I prefer eager creation because it removes the failure at its source, and the doc comments can then drop their warnings about throwing.

I keep the type nullable and the setter private for now. Other code probably relies on that signature, and it still needs a look for null checks or lazy creation of the stack that become redundant. A test should call finishAll and removeActivity on a fresh ActivityStack and expect no exception. It should also check that removeActivity still finishes an activity that was never pushed.